The remarks box on the order confirm screen misbehaves in two ways. Pasting text in the middle of the field, so that it runs past 30 characters, does not cut it back to the first 30. And after one failed submit, clearing the remarks and submitting again still sends the old remarks with the order. Remarks should always be capped at 30 characters, and an empty box should send empty remarks.

The `TextWatcher` on `et_remarks` trims overflow with `s.delete(30, et_remarks.getSelectionEnd())`. That only works when the cursor sits at the end of the text. If five characters are inserted at position 5 of a 28-character string, the text becomes 33 characters long, but the selection end is 10, not 33. The delete is then asked to run backwards, so the text is not cut to 30 and the call probably fails outright. Cutting from 30 to `s.length()` is simpler and does not depend on the cursor. The submit path has a similar problem with state. The `remarks` field is only assigned when the trimmed text is non-empty, so a value from an earlier attempt survives. I reset it to empty before that check, rather than restructuring the flow. For the same reason, `getDefaultAddressCallback` should clear `addressId` when there is no default address.

The test pastes mid-string and checks the exact 30-character result. It then submits with too few baby coins, which should show "宝宝币余额不足". After that it clears the field, tops up the coins, waits past the repeat-click guard, and asserts that the created order's `remarks` is empty.